The `newArray` parameter in `SavedStateCreator` is named `i`, and the class doc says newArray returns "an array of i null slots". Both the name and the doc read poorly. Give the parameter a name that says what it holds, and make the doc match, so the creator is easier to read.

`SavedStateCreator` is a `Parcelable.Creator` for `UnderlinePageIndicator.SavedState`. Its `newArray(int i)` allocates a `SavedState` array of length `i`, and the class comment borrows that name, which makes the sentence awkward. The name `i` hints at a loop index, when the value is really the requested array length. Renaming it to `size` fits the interface's usual meaning and lets the doc read "an array of size null slots", which is accurate.

This is a rename only. The allocation, the return type and the other creator method stay as they are, so callers and the parcel format are not affected. A parameter name is not part of Java's call contract, so nothing else has to be updated. The same kind of cleanup is going into other classes, such as `emit`'s `obj` becoming `value` in `UserLoggedOutCollector`, so I'll keep the naming consistent. No new test is needed beyond confirming that `newArray` still returns an array of the requested length.